The entity fixtures in the examples test package wrap every call to getDefaultTest in an explicit cast to the entity type, such as (Empresa) or (Produto). Each fixture therefore has to import those entity classes only for the casts. This is noise, and it hides mistakes: a cast to the wrong type only fails at runtime. The goal is for these fixtures to pass getDefaultTest(SomeTest.class) straight to the setter and drop the imports that were kept only for the casts. Fixture behaviour should stay the same.

Right now every fixture, ProdutosSimilaresTest among them, calls getDefaultTest(EmpresaTest.class) or getDefaultTest(ProdutoTest.class) and casts the result before handing it to setEmpresa or setProduto. The casts suggest getDefaultTest returns a raw or Object-like type, so each call site has to state the entity type again. Because the fixture classes already extend DefaultEntitiesTest with the entity as the type parameter, the return type can come from the class argument. I expect getDefaultTest to become generic over a test class bounded by DefaultEntitiesTest<T> and return T. I still need to check its current signature and any caching or reflection inside it before changing it.

Once that holds, the casts in ProdutosSimilaresTest (the parent's empresa, the item's produto, the emp child's empresa) can go. So can the Empresa and Produto imports, which nothing else in the file needs. The same cleanup applies to InfoUltEntradaProdutoTest, TabelaPrecoPromocoesTest, LocalizacaoProdExpTest, ParametrizacaoOSEquipProdutoTest, WmsPedidoTest and probably many more. I'll keep each import that is still used, such as ProdutosSimilaresItens and ProdutosSimilaresEmp, and the List import.

One case to watch is a setter whose name differs from the fixture's entity, for example setEquipamentoOS taking an Equipamento from EquipamentoTest. Any real mismatch like that will now fail at compile time, which is what I want. Any caller that relies on the old return type has to be adjusted as well.

Verification is mostly compile-based: the module must build with no casts left. I'll also run the existing fixture tests to confirm that getDefault still produces the same objects, including the parent references shared between ProdutosSimilares and its child lists.